The edit components write bitmaps to disk and build filters through many differently named helpers. Examples are saveBitmapToLocal, saveBitmapToPath, saveSkyResult, encodeStrokeBitmap and cacheStBitmap, and filters are built from getFilterContext() or filterName(). Each call site should use one shared bitmap-save helper and the app context. That makes the save path easier to follow and keeps it consistent.

In the double-exposure interface, the filter is built with getFilterContext(). Both background saves of the multi-exposure thumbnail then go through saveBitmapToLocal inside a coroutine on Dispatchers.Default. The other edit interfaces do the same job with helpers of their own: saveBitmapToPath for the ST bitmaps, saveSkyResult for the sky cutout, encodeStrokeBitmap for mask and thumbnail caching, and cacheStBitmap with its arguments in the reverse order. Every helper takes a bitmap and a path, so I plan to route them all through one saveBitmap(bitmap, path) on the shared base. Filter construction will get the same treatment and use getAppContext(). I am not adding more thin wrappers.

Some things need care. A few callers pass a nullable path, and the ST jobs return String?, so saveBitmap has to accept a null path. Its return type also has to work for callers that use the result and for callers that ignore it. The cacheStBitmap call reverses its arguments, and I need to swap them. Related callers also move from setter calls to property syntax, and from BokehEditParams to LayerEditParam. The old helper definitions probably need removing once no caller is left, and I still have to check that. For tests, I want to confirm that each thumbnail path stored on editParam is the file that was actually written, and that an existing cached mask is not rewritten.